The push client ID is never tied to a user on the check service, so pushes cannot reach the right inspector. When the app sends its push client ID for an account, the check service should record the binding, so that later a query for that username and client ID confirms that push is bound ("推送已绑定").

I am adding a test to LocationPushJobTest that goes through RestClient.getClient().pushCid. It sends a map with Method "idreceive", Account "zhangsan" and GeTuiID "cid-1", then asks the test server at the base URL with username=zhangsan and cid=cid-1. The check is that the reply contains "推送已绑定". The neighbouring test already drives location upload and the push service, so the cid binding fits here. The other changing test files cover their own areas and do not touch this one.

I call pushCid directly and do not wait on DemoPushService. The service would need a real client ID from the push SDK, and that probably is not available under Robolectric. Calling the REST method pins the request shape, with the field names Method, Account and GeTuiID, and the service-side effect, without depending on SDK callbacks. RestClient may not expose pushCid with a Map body yet, and the test server may not handle "idreceive" or the lookup query yet. Both still need a look. The test must fail if any of those field names is wrong, because then the lookup would not find the binding.